The mock exam screens still reach the server through separate, older service interfaces, while the rest of the app has moved to the main Kotlin Retrofit API. The Kotlin API has no declarations for the mock exam introduction, task creation, area list, exam names, report history, sign-up submission or sign-up list. The essay correction purchase flow also has no way to fetch the goods on sale. The main API should cover all of these so the mock exam models can drop the older services and the correction purchase screen can list its goods.

Today the Kotlin interface for the RxJava calls declares the essay correction quantity and submit calls and the mock task questions call. It declares nothing else under the mock exam paths. The mock exam model gets the introduction, the task detail and the province list from commonApiService, and its other calls from mockApiService. Moving the model onto httpApi is a plain rename at each call site. It only compiles once the Kotlin interface declares matching methods with the same shapes, so the real work is in this interface.

I keep the return types the model already expects: DataResult of MockIntroduceBean, of T_TaskIdBean, and of a list of X_ProvinceBean. The paged calls return PageResult of MockReportList and of MockSignUpList. For the two POSTs, task creation and sign-up, I take a raw RequestBody rather than the JsonObject that submitEssayCorrecting uses. The model builds its body with RequestBody.create from a string that is already serialized and forwards it unchanged. If I switched to JsonObject, every caller would have to parse that string back into JSON, and the behaviour would shift for no gain. The KDoc notes what each body carries: mockId and scene for task creation, mockId and areaId for sign-up. The parameter type itself gives no hint.

The area list hits the same endpoint as the coroutine service's getX_Provinces. I could point the model at that method, but it is probably a suspend function, and this model is Java that composes Observables with subscribeOn and observeOn. So an Observable-returning twin here is the least disruptive choice. I note the duplication in a comment so nobody is surprised by it later. The goods list for corrections goes next to the other essay correction calls, and it needs an import of GoodsBean if that isn't already present.

Edge cases: stageName and subjectName on the sign-up list are nullable. Retrofit leaves out a null query parameter, so an unfiltered list sends only the page arguments. That is probably what the server wants, but it still needs checking against the existing callers. pageNumber and pageSize are plain Ints and always sent. The getIntroduce parameter is named mockId here, while the model names its argument questionsetType. The value passes straight through, but the call sites still need a look to confirm they send the id the endpoint expects.

Beyond this interface, the other mock models and presenters that use the names, reports, sign-up and sign-up list calls have to move to httpApi as well. The ApiService renames elsewhere, such as the application status method, need their callers updated. The new imports for the mock beans and X_ProvinceBean go at the top of this file. A test against a mock web server should pin down several things: each method's HTTP verb and path, that null filters are dropped from the query string, that the POST bodies reach the server byte for byte, and that a paged reply deserializes into PageResult with the right item type.